On the main menu, tapping the firmware tile when no camera details are saved probes the camera first. For non-Jieli cameras it then opens the wrong screen, the DeviceYoujiActivity page, instead of the firmware update page. Separately, the main menu leaves its network callback registered after it is destroyed, so the callback can outlive the screen. The tap should land on the firmware update page, and destroying the menu should leave no callback behind. Both need regression tests, because both failures are silent.

In MainMenuActivity_JL, a firmware tap that needs a camera probe finishes in the result switch under `case 3`, because g_connect_page_firmware shares that value. That branch shows a not-supported toast for Jieli devices and otherwise starts DeviceYoujiActivity. The comment above it records this, but it is plainly the wrong destination for a firmware request. I'll change the non-Jieli branch to start DeviceFWUpdate, update the comment, and leave the Jieli toast alone.

For the leak, the teardown path already wraps some cleanup in a try/catch. mNetCallback is registered with the ConnectivityManager somewhere during setup and is probably never unregistered. I'll add a null-guarded unregisterNetworkCallback in that same teardown block, inside its own try/catch. Catching matters here: unregistering a callback that was never registered, or was already removed, throws IllegalArgumentException, and destroy must not crash. While I'm in the file, the date format that syncs the phone's time to the device should pass Locale.US. Otherwise locales with non-ASCII digits could send a malformed date string.

The tests go in MainMenuTest. The first starts the "nvt" host and builds the menu through Screens.mainMenu(). It then calls onClick with a bare View whose id is R.id.firmwareView and checks that the started activity is DeviceFWUpdate. This pins the routing for a non-Jieli probe. The second builds the activity with an ActivityController. It asserts that the shadow ConnectivityManager holds at least one callback after setup, which proves registration happened, so the later check means something. It then runs pause, stop and destroy and asserts the callback list is empty.